The archive screen code uses names that no longer match what they hold, and this makes it harder to read and review. The bind method takes a whole list of categories but calls it as if it were one item. The scroll-pagination combiner has placeholder argument names that hide which value is the page index. The tab setup stores the Vesty FM brand type under a different station's name. All of these should be renamed to match what they mean, with no change in behaviour, and the view interface should stay consistent with the fragment.

The fragment's bind receives a List of CategoryUIModel, passes it to adapter.setItems, and later uses it to decide whether emptyView is shown. The parameter is called item, so a reader could take it for a single element, especially next to the comment about the pending id from open(int). In the pagination observable, Observable.zip pairs the scroll observable with Observable.range and keeps the second value. Its lambda arguments are integer and integer2, so it is easy to miss that the range value, the page number, is what the presenter gets. In configTabs the local holding R.integer.brand_type_vestyfm is named cultradioBrandType, which points to another brand, but the comparison and the category_saved visibility switch are for Vesty FM.

I rename them to items, to itemCount and page, and to vestyfmBrandType. The first lambda argument is whatever the scroll observable emits. I call it itemCount on the assumption that this is what it carries, and I should check ViewUtils.getScrollObservable to confirm that, or use a neutral name. It is discarded either way, so behaviour does not change. I could add comments instead of renaming, but the names are what readers see at the call sites. The ArchiveView interface declares bind(List<CategoryUIModel> item), so I rename its parameter too, to keep the contract and the implementation matching. Parameter names do not affect overriding, so presenters and other implementers need no changes.

These renames change no logic, so no new test is needed. Existing tests that cover the empty-view toggle, the page indices emitted on scroll and the saved-tab visibility per brand should still pass without changes.